On the worth tab's picks screen, a pick that represents a whole group has no way to open that group's product list. Users should see a "more" link labelled with the group's title. Tapping it should open a screen listing the group's products.

Today ProductItem only carries an item's own fields: id, title, picture, prices, discount, url, shop type, sales, plus the second-item data. The feed JSON parser in ItemCache builds each ProductItem through its constructor and throws away anything else. A pick can stand for a group, and the feed then probably sends "more" and "type" keys, but nothing keeps them. So the list row cannot tell a group pick from a plain product and has nothing to pass to a group screen. I'd rather add two nullable fields, moreUrl and type, with setters than widen the already long constructor. Every other caller keeps working, and plain items simply leave them null.

The parser should read both keys with optString and a null default, because optString's normal default is an empty string, which would wrongly count as present. The adapter shows "more" only when moreUrl is non-null and sends both values as extras to the group screen. ItemCache also needs a loader that fetches products from an arbitrary list URL. A test should tap "more" on the first pick, check the extras carry the moreUrl and the type "女装", then open the group screen with that intent.